When the chat base URL falls back to the built-in default for the ADMIN environment, it ends with a trailing slash, unlike the other environment's default. Chat request paths built from it probably get a doubled slash. Both defaults should have the same form, so chat calls resolve correctly.

WEB_DOMAIN_PHP_CHAT uses SettingsManager.ChatUrl() when that is non-empty. Otherwise it picks a hard-coded default based on whether QmyApplication.type is UrlsType.ADMIN. The ADMIN default ends in "/api/", while the non-ADMIN default ends in "/api". Chat endpoints are presumably built by appending paths to this constant. If those paths start with a slash, the ADMIN build probably produces "//" in the URL, and some servers route or sign that differently. The smallest fix is to drop the trailing slash from the ADMIN literal so it matches the other environment. Changing every call site to trim slashes would touch far more code for the same result.

A user-entered ChatUrl is still used as-is, so a value typed with a trailing slash would still cause the same doubling. Normalizing that input is a separate decision. I should check how callers concatenate onto WEB_DOMAIN_PHP_CHAT to confirm they add a leading slash. A test should assert that, with an empty ChatUrl, both environments produce a base without a trailing slash, and that a built chat endpoint contains no double slash after the host.